In the freight detail screen, a few local variables carry names that say nothing about what they hold, such as a bundle named bundleOf. They make the navigation and display code harder to read. The names should describe their contents, with no change in behaviour.

In FreightDetailClickListener, the branch that opens the company info screen builds a Bundle holding the company id under "companyId" and passes it to navigate with R.id.action_nav_freight_detail_to_nav_infoazienda. The local is called bundleOf, which repeats the helper's name and reads as a call, not as a value. I'm renaming it to args, since that is its role in the navigate call. The key, the action id and the null nav options all stay as they are. The collector gets the same kind of cleanup: snake_case and numbered locals like no_content_placeholder, textView2 and vehicle_info become camelCase names that describe what they hold.

I'm keeping this to renames of locals only. Restructuring the switch branch or extracting helpers would mix behaviour risk into a readability change. Since only locals are renamed, nothing outside the method should need updating, but a compile of the module will confirm that. A test can still pin down that clicking the company entry navigates with a bundle whose "companyId" equals the freight detail's company id.